When I open the DNS screen it switches the core's logging to debug, but leaving the screen never switches it back. The core stays at debug level until something else resets it, instead of returning to the log level set in Settings. Leaving the screen should end the temporary debug logging.

DnsTemporaryDebugLogEffect launches WelbebexVpnService.setDnsDebugMonitor(applicationContext, enabled) on dnsDebugToggleScope, and its onDispose is empty. So the "off" call only happens if `enabled` changes to false while the screen is still composed. Once the screen leaves the composition, monitoring stays on. The fix is for onDispose to launch an off switch on the same scope, but only when this effect instance had turned monitoring on. A disposed effect with enabled false has nothing to undo. I keep the work in dnsDebugToggleScope rather than a composition scope, because that scope would already be cancelled at dispose.

There is an ordering risk. The scope currently runs on plain Dispatchers.IO, so the off call could overtake a pending on call from the same or a following effect. Limiting it to one task at a time with limitedParallelism(1) makes the toggles run in launch order.

The test should show the screen, wait until Bridge.config's logLevel is "debug", then remove the screen. It should then wait until logLevel equals SettingsManager(app).logLevel.